On the status screen, offline caching for POST requests does not work. Cached responses are never used when the device is offline, and the cache headers the interceptor means to set are never sent. POST requests should get cached answers while offline and stale-tolerant caching while online.

The interceptor in StatusActivity2021gif builds a new request with a Cache-Control header for POST calls, but it throws the result of cacheBuilder.build() away. chain.proceed then receives the untouched original request. The connectivity check is also inverted. When Utils.isConnected returns true, it picks "only-if-cached", which would force cache-only answers while online. The offline branch gets "public, max-stale=900". So even if the built request were used, it would be wrong.

The fix is to assign each built request back to the local request variable, so chain.proceed sends it. The condition also needs negating, so the offline path asks for "only-if-cached" and the online path allows max-stale of 900. Non-POST requests stay as they are. I still need to check that the OkHttp client has a Cache configured. OkHttp normally caches only GET responses, so POST cache hits probably won't happen without more work. An offline cache miss will probably return 504. A test should check the header that chain.proceed receives in both connectivity states.